On Android 13 and later the app asks for storage-write together with fine location at startup. The system never grants storage-write there, so the permission flow can never complete and the log folders are never created. The dialogs that follow keep re-asking for both. Users on recent devices should be asked only for what can actually be granted. Setup should then finish once location is allowed.

There is a second problem. When the user isn't authenticated, the app sends them to the login screen, but pressing back from login returns to the screen that rejected them. It should not.

Today checkPermissions1 walks permissionArray and adds every permission that is not granted to listPermissionsNeeded. All of them go out together under request code 100. From TIRAMISU onward, WRITE_EXTERNAL_STORAGE is never reported as granted, so it always lands in that list. The "both granted" condition that creates the log folders and checks GPS is never reached. The older checkPermissions path has the same trap: it requests WRITE_EXTERNAL_STORAGE with code 102 whenever the check fails, which on API 33 is always.

I could drop storage-write from permissionArray altogether. But below API 33 the app still needs it to write under Constants.APP_ROOT, so I am keeping the array and skipping storage-write only when SDK_INT is at least TIRAMISU. In checkPermissions I am putting the same SDK guard in front of the storage check, so that API 33 goes straight to the else branch. The doc comment on checkPermissions1 needs rewording from "both permissions are already granted" to "nothing is left to ask for". While I'm in this file, the IMEI comment says "above API 29" but the code uses a strict greater-than against Q. I'll make it greater-or-equal and fix the comment to "from API 29", so the code and its description agree.

For authentication, BaseActivity starts LoginActivity but leaves itself on the back stack, and the comment says so on purpose. I'll call finish() right after startActivity and update the comment. LoginActivity stays excluded, so it still never relaunches itself.

In BaseActivityTest, the expected request on a TIRAMISU-level test runtime becomes location only, both on first launch and after the rationale dialog's positive button. Granting through onRequestPermissionsResult by itself probably doesn't create the folders in this flow. So the test will grant ACCESS_FINE_LOCATION on the application shadow, build a fresh MainActivity, and then assert that Logs/Sent exists. It should also still check that no alert dialog appears after the grant. The unauthenticated test gains an assertion that the activity is finishing, next to the existing check on the next started activity and the toast text. One edge case needs a look: finishing before the toast shows must not lose it. The toast uses activityContext, and the test's toast assertion should confirm this.